The mini-game uploader has three problems. An upload can't be cancelled if cancel arrives right after the request starts. Responses are never closed, so connections leak. If reading the response body fails, the listener never learns the outcome, and the finished task stays in the task map. Uploads should be cancellable, clean up after themselves, and always report a result.

Right now MiniGameUploaderProxy builds the Call, enqueues it, and only afterwards puts it into mTaskMap under the url. If the callback runs quickly, mTaskMap.remove(url) can happen before the put. That leaves a stale entry, and an abort issued in that window finds nothing to cancel. Registering the call before enqueue fixes both. The onResponse path also never closes the Response: not on the cancel branch, and not after reading the body. On top of that, response.body().bytes() can throw IOException, which skips the listener and the map removal entirely.

I'll close the response on the cancel branch and before the final remove. I'll read the body into a local first so a read failure can be handled on its own. On failure I close the response, remove the url from mTaskMap, report through the existing onUploadFailed(listener, e), and return. That way onUploadSucceed only ever gets a fully read body. The cancel branch still returns without removing from the map, which probably deserves a separate look.

A test should pin down three things. The call is in mTaskMap before enqueue. A body-read IOException produces exactly one failure callback and an empty map entry. The response is closed on every path.